The Friends screen's composable lambdas are hard to read and review. The item content class takes its three arguments as obj, obj2 and obj3, which hides which one is the scope, which is the Composer and which is the changed-flags int. Sibling classes have the same problem, and several of their fields have names that do not match what they hold. Separately, the cached Filled.Share icon must be read from and written to the class that now holds that static field. The screen should look and behave exactly as it does now: same icon, same skipping, same layout.

FriendsItemContent is a Function3 that switches on this.variant and draws one piece of the friends list per case. Every branch ignores the first argument, casts the second to Composer, and reads the third as the changed-flags int. It then runs the same skip test: if (changed & 17) == 16 and composer.isSkipping(), it calls skipToGroupEnd; otherwise it draws. The parameters are still called obj, obj2 and obj3. The comments explain the roles, but each case body repeats the casts from those opaque names, so a reader has to keep the mapping in mind across ten branches, the default included.

I'll rename the parameters to scopeArg, composerArg and changedArg and update the casts in every case, the default branch included. The default also covers variant 9. I'm renaming in the signature rather than adding helper locals or pulling the shared skip test out of the cases. This is a readability pass, and keeping each case body as it is makes the change easy to check: the only difference in each branch is the identifier. CodeHintContent, DelegatingComposable and the section content class get the same composerArg/changedArg naming, so the screen reads consistently. Their fields also change to names like busy, statusMessage, codeInput, onSignIn, onShare, onAddFriend, onAccept and onSync. Those other files do the field renames. In this file only the parameter names and the icon holder change.

The one change here that is not a rename is case 4. It reads a static shareIcon, builds the Filled.Share vector with ImageVectorBuilder on first use, and assigns the cache and the local in one expression, so the first draw uses what it just built. Today it reads IconCache.shareIcon. The field has to be referenced through ServiceStopper, so the import and both the read and the write switch to ServiceStopper.shareIcon. The null-check and build-once logic stays exactly as it is. I should still confirm that ServiceStopper declares shareIcon as a mutable static ImageVector. I also need to check whether anything else still refers to IconCache.shareIcon. Two caches for one icon would mean building the vector twice, which is harmless but wasteful. A missing field would simply not compile.

Edge cases are few because behaviour shouldn't move. The skip masks stay 17 for these three-argument lambdas and 3 for CodeHintContent, which has no scope argument. I must not touch those constants while renaming around them. In case 4, the combined assignment has to keep both targets: dropping the local part would leave imageVector null on the first draw. The accentColor tint and the rest of the icon drawing stay as they are.

Outside this file, the constructors of FriendsSectionContent and FriendsListContent reorder and rename their parameters. Every call site that builds them positionally needs rechecking, because some of the swapped parameters share a type: several Function0 and Function1 callbacks, plus Strings. A misordered argument would still compile and would quietly wire the wrong callback to a button.

For tests, I want a UI check that the share item still renders the Filled.Share icon in accentColor, and that recomposing leaves the cached vector instance unchanged, so it is built only once. It is also worth a test that each action on the friends screen (sign in, share, add friend, accept, sync, friend action, sign out) fires its own callback, to catch any argument mix-up from the constructor reordering.